When a shop owner renames the shop from the commodity management screen and the server rejects the new name (for example with code 500 and "店名已被使用"), the app should not treat the rename as done. It should show the "修改失败！" toast and keep the rename window open so the user can try another name. This failure path needs a regression test so that a rejection is never reported as success.

Only a test file changes here, so I'm covering behaviour the activity is expected to already have. The existing test drives CommodityManageActivity through a StandIn that answers API paths. It checks that the distribution settings form carries distributionStatus and the proportion fields. For the rename path, the user taps wandian_upload, which opens a popup. Row wandian_pop_row4 in that popup opens a second popup holding edt_dian_ming and btn_yes, and btn_yes sends a request to //api/shop/changename. I want to confirm that a non-200 code is handled as a failure and not just as "request came back". The trap is a handler that shows success, or dismisses the popup, whenever any response arrives.

The test signs in, and it answers getMID with data 7 because the screen probably needs the shop id first. It answers changename with a 500 and a message. I idle the main looper after opening the first popup so it is actually posted. Then I take the latest popup window again to get the rename dialog, and I call StandIn.idle() so the network callback runs. The assertions cover three things. The request really carried shopName "美美二店", so the failure isn't just a request that was never sent. The latest toast is "修改失败！". And the rename popup is still showing. I need to import ShadowToast for the toast check.